The second parameter of executeRequest is called url in some manager subclasses and method in others. It is really the tag passed down from doRequest and on to MBaseResultListener, and the mismatched names mislead readers. Give it one accurate name everywhere.

In GroupUpdateManager, executeRequest(Retrofit retrofit, String url) never uses the string as a URL. It only hands it on as the third argument of the MBaseResultListener constructor, next to groupUpdateRequest. Across the managers this same value is called url in the patient ones and method in the medical and check ones. PatGroupListManager's doRequest(String url) just passes it up to super.doRequest. The name is probably just historical, and it suggests a meaning the value doesn't have.

I'm renaming the parameter to tag here and in every sibling override, and updating the listener argument to match, so nothing changes at runtime. I'm not touching the signatures themselves, because these methods override MBaseAbstractManager and the types have to stay as they are. The base class and the remaining managers still need a look for consistency. Since this is naming only, the existing tests should pass unchanged. The one thing to pin down is that the listener receives the same string that doRequest was given.